A wrong password is only reported as a credentials failure when the server rejects it through DIGEST-MD5 specifically. Any other SASL mechanism falls into the general error path, so users do not get a clear "wrong username or password" result. All SASL authentication failures should be reported as a login failure.

Right now, login catches XMPPException, calls logoff(), and returns IMResult.logingfail only when the message exactly equals "SASL authentication failed using mechanism DIGEST-MD5". That exact-string match ties password detection to one mechanism. Any other mechanism, or any change in the wording after the mechanism name, sends a bad password down the else branch. Instead of listing more mechanism names, I'll check whether the message starts with "SASL authentication". That covers every mechanism without guessing which ones the server offers. getMessage() can be null, so I test for null first. A null message then takes the else branch instead of throwing.

The service's getMconnection() now returns IMXMPPConnection rather than smack's XMPPConnection. So login and logoff must declare that type. logoff also calls setIslogout on it, which the new type probably still provides, though that needs a check. A test should pin down three cases: a non-DIGEST SASL failure gives logingfail, a null message does not crash, and other errors keep the existing path.